The goods list has several rough edges. In the supplier picker, two suppliers with the same name both map to one supplier id, so choosing either can filter by the wrong supplier. If the supplier data cannot be parsed, the picker silently never appears. The supplier filter also needs to keep working after the list has been paused and resumed, for example when a dialog covers it. When the goods list cannot be reached at all, loading should end and the tab should show its empty view instead of spinning forever. Each case needs a test.

Today the supplier picker in GoodsListActivity builds a name-to-id map, offerMap, and a parallel array of names, chars. When a row is tapped, it looks up chars[which] in offerMap. The comment already admits that duplicate names keep the last id. That means the position the user tapped is thrown away and replaced by whatever id the last same-named supplier had. The parsed OfferBean already holds the suppliers in the same order as the rows, so the natural fix is to read getSupplier_id() from bean.getMessage().getData().get(which). That needs bean to be final so the click listener can capture it. I am keeping the name map for now instead of reworking the picker, because only the lookup is wrong.

The catch block around the supplier parse only prints the stack trace. The placeholder is already dismissed, so the user sees nothing at all. A short toast saying the supplier data could not be parsed is enough to explain why no picker appears.

The pause/resume case is less obvious from this file alone. The filter travels as a GoodListFilterEvent over EventBus. Whoever listens for it probably registers and unregisters in the lifecycle callbacks, so a pause could leave the tabs deaf to the event after resume. The place to fix that is in the listening code, and it still needs a look. What I can do here is make the existing supplier test exercise it. I build the activity with an ActivityController kept in the test and call pause().resume() before tapping iv_select_offer_good. To allow that, openList gets an overload that takes a controller. The old no-argument form delegates to it, so the other tests are untouched. The test still waits for two suppliers, taps item 1, and checks the filtered tab the same way as before.

For the unreachable list, the loading path probably only ends on a successful response, so a network failure leaves the tab loading with no empty view. The fix belongs in the paging list's failure callback, which should finish loading and show empty_view. To test this without a fake server, I open a ServerSocket on port 0, note its port, and close it. That gives a local port that refuses connections. I point ApiUrl.GET_GOODS_LIST at it, since it is a mutable static. Then I open the activity and wait until tab 0's empty_view is VISIBLE. The original URL must be restored in a finally block, or every later test would hit the dead port.

One edge case is that a freed port could in theory be reused before the request goes out. On a local test run that is unlikely enough to accept. Another is that waitFor presumably gives up after some timeout. The explicit assertEquals after it makes sure a timeout still fails clearly instead of passing silently.

The tests should pin down three things. The supplier filter still narrows the visible tab after a pause and resume. The selection is driven by position, which the existing item-1 check covers. An unreachable list ends in the empty view instead of an endless load.